Searching the support tickets screen does nothing. Typing into its search box leaves the whole list of tickets in place, so a client cannot narrow the list to the ticket they want. Typing a word that appears in a ticket's comment should leave only the matching tickets. A query too short to search, such as two letters, should leave the list whole. The screen's test should check both cases.

In TicketsViewModel the query stream reads from queryRelay, debounces for 500 ms, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and only then applies throttleLast(1000 ms). throttleLast runs on its own time scheduler, so from that point on the emissions probably arrive on a background thread. The distinctUntilChanged, the isQueryValid filter and the search that updates the list then run off the main thread. That is the likely reason the list never changes. I'll move observeOn so it comes after throttleLast. Then every step downstream, including the list update, runs on the main thread. I won't add a second observeOn or pass a scheduler to throttleLast, because moving the existing call is the smallest change that fixes the thread order.

The test in TicketsFragmentTest will check both sides. After typing "пл" into searchBoxEditText and idling, both "Ticket number: 1001" and "Ticket number: 1002" must still show. After typing "платёж", I'll wait with AppHarness.until, since the debounce and throttle delay the result, until ticket 1002 is gone, then assert that 1001 remains. The class comment also needs updating, because it still says the search does not filter the list.